The main screen still opens the old game coin-transfer dialog when a player starts a game. The rest of the app is moving to the newer dialog and component set. MainActivity's game dialog should use the newer coin-change dialog, so that launching a game shows the same transfer prompt, with the same cancel and confirm handling, as the other updated screens.

Right now MainActivity imports GameTransferDialog. Its public gameDialog field is typed to that class, and initGameDialog builds it from pageController.getActivity(), passed twice, along with an anonymous GameTransferDialog.OnTransferListener that overrides onCancel and probably a confirm callback. Related screens, such as HotLiveFragment, are switching to newer counterparts like LoadingDialog2. So this screen should move to ChangeCoinsDialog2 for consistency, not keep the old dialog alongside the new one.

ChangeCoinsDialog2 appears to have the same constructor shape and a nested OnTransferListener. That means I can swap the import, the field type and the constructor and listener references while the callback bodies stay as they are. Because gameDialog is public, any other code that reads it and expects GameTransferDialog still needs a look. That includes anything calling methods only the old class has, and anything that casts it. I also need to confirm that ChangeCoinsDialog2's listener declares the same abstract methods, or the anonymous class won't compile. A check should cover that launching a game still shows the dialog, and that cancel and confirm trigger the same behaviour as before.